When a player backs out of the loading screen while a room is being entered, the entry is not really given up. The room connection keeps going, so a table can open a few seconds later even though the player cancelled. The message shown on backing out is the plain cancel text, not the quick-game time-out text. Cancelling should end the entry fully. From the home screen's quick start, the player should land back on the home screen with no table opening and not be left in the room. From the room list, the player should leave the room and stay on the list.

Right now `enter()` shows the loading box with `MSG_ID_ENTER_ROOM_BACK` and the `msg_button_cancel` string. The handler for that id clears `enterRoomFlag`, hides the loading box and sets the flow state to 13. Nothing in the room document is touched. The connection, or a `connectTask` still retrying, carries on, and the seat request can still succeed and open a table. `close()` only deals with an existing `connection`, so a connect not yet made would survive even if I called it. The first fix is to stop `connectTask` inside `close()`. I also want a small `cancelEntry()` that closes and puts `roomState` back to 1, so the room list stays usable.

The back handler then has to know where the entry was asked from. `currentUi` alone is not enough, because the home quick start also goes through the room-list path: `roomState == 1 && quickMode` calls `enter(true, 1)`. So I'll keep a `fromHome` flag. `enter()` clears it, and that quick-mode branch sets it right after calling `enter`. If the handler sees ui 38 and not `fromHome`, it cancels the entry and stays on the list. Otherwise it returns to the main menu and state 13. I'm dropping the explicit `enterRoomFlag = false` there. I still need to check that `showMainMenu()` clears it, because the test asserts it is false. I also need to confirm that the home path drops the room connection, since that branch doesn't call `cancelEntry`. The button text passed to `showLoading` becomes `msg_quick_game_time_out`, which is what the test expects the prompt to show.

The home-screen test should wait until `roomState` is 2 and the back button is showing, so the cancel hits a real connection in progress. After confirming, it should wait a few seconds. It then checks that the home screen is still up, the room list is not showing, and `OGRoomDoc.inRoom` is false. A late table would make that check fail.